The table screen's header misbehaves after its view is recreated: a header view kept from before can fail to reappear, or be added while still attached elsewhere. Switching from a layout-based header to one without a layout leaves the old layout id behind. A text row shows its bound value only in the summary and never stores it as the row's text. All three should stay consistent.

In `setHeaderView`, the same view is re-added only when `headerView?.parent == null`, and removal always goes through `linearLayout?.removeView(headerView)`. After the fragment's view is recreated, the old header can still sit inside the previous, now-detached layout. Its parent is then not null, so it is never added to the new `linearLayout`. If a different view is set instead, removing the old one from the new layout does nothing, because it isn't a child there. I'll re-add whenever the header's parent is not the current `linearLayout`, and detach it from whatever `ViewGroup` holds it before adding it at index 0. When `linearLayout` is null, nothing gets added.

The header setup stores `layoutResId` only when it is non-zero, and the other header path never touches it. So a layout id from an earlier call survives, and probably gets used again on recreation. I'll assign it unconditionally in the first path and reset it to 0 in the other. For the text row, only `summary` is derived from the binding's `stringValue`, so `preference.text` stays stale. I'll set it to the same string. Tests should cover re-attaching the header after view recreation, swapping headers across layouts, the reset layout id, and a row whose text matches its binding even when a placeholder fills the summary.